The home feature does not build. Its items import `stringHashCode` from a package that no longer provides it, and the advertised container still reads `layout.content`, which the layout model no longer exposes. The home screen's advertised-comics row needs to compile and bind its title and comics again, with stable item IDs, so the feature works.

Right now `HomeAdvertisedContainerItem` imports `stringHashCode` from `extensions`. That package has moved: everywhere else in the home feature the helper is now imported from `app.extensions`. The item also builds its inner `GroupieAdapter` from `layout.content.advertisedComics` and sets the label from `layout.content.title`, but the model property is now called `contents`. So the file fails on both the import and the property access. The fix is mechanical: point the import at `app.extensions` and read `layout.contents` in both places. I'm keeping the child items' order and index, and the container stays the listener for them.

Sibling items are changing alongside this one. Some move from the old `StringHash.toLongId(...)` or the free-function `stringHashCode(...)` form to the extension-call form. They also adjust field reads, for example `summary` instead of `subtitle` for the comic and `title` instead of `text` for announcements. I probably need to check whether this file's ID computation uses the call form too. A quick test should confirm that the label shows `contents.title` and that the adapter gets one child per advertised comic.